On the Mine tab, the inviter view shows the inviter's name ("老王") and the remaining-count hint ("再完成2单即可"). It does not show the user's own newbie progress step by step, for example "完成新手任务" and "累计做单5单". Users should see each step of their progress toward finishing the invite requirement, not only a summary of it.

The dialog binding for dialog_user_spread_info currently maps six slots with no included layouts. It fills only the avatar, the friend name and the income/remarks text from the view model's entity. The view model has a stepList, but nothing renders it. So the step titles that the progress API returns never appear on screen. The J088 test checks only the inviter's name and the "再完成2单即可" hint.

I'll include item_spread_process_main as slot 6 in the binding. That means declaring the includes, mapping seven bindings, and keeping a ProcessListBinding that gets vm.stepList on every rebind. I reuse the existing process-list layout rather than building new text views by hand. A null view model has to pass null through to the list. I'll extend J088 to assert that "完成新手任务" and "累计做单5单" both appear in the Mine tab texts. In the other tests, J085 and J086 now reach their screens by navigating from the Mine tab, so the flow is exercised end to end.